The web link of OrcaService is being given real work: it now runs each operation's API method against the server. Its documented extras for remove_member are "threadid" and "userid". RemoveMemberMethod still reads "threadId" and "userId", so those calls would send no thread and would always remove the signed-in user. Removing a member should act on the thread and user the caller names.

RemoveMemberMethod builds a messaging.removeparticipant POST. It reads the thread from the Bundle key "threadId" and the user from "userId". When the user id is null, it falls back to the signed-in user taken from authManager's credentials. The web link's documentation lists remove_member's extras as "threadid" and "userid". Leave_thread uses the same "threadid" and passes no user, so it relies on the fallback. With the mixed-case keys, getString returns null for both. The thread_id parameter would go out empty, and every removal would silently become a self-leave.

I am changing the keys in the method to match the handler's documented extras rather than renaming the extras. This keeps one spelling for the thread extra across add_members, remove_member, leave_thread and delete_thread. AddMembersMethod has the same mismatch and gets the same fix. The class comment should name the new keys. A test should remove another user from a thread and check that that user, not Ann, is gone. A second test should run leave_thread and check that Ann herself leaves.